The simplifier crashes or misbehaves on some entries that the validation lets through. A denominator of just "." or "-." gets past the input checks and then crashes. A denominator too long to fit in a long crashes the zero check. A lone "." in other fields is not caught either. Large values whose arithmetic overflows can quietly produce a wrong fraction instead of an error. Entries with no digits should get the usual "Type some digits" toasts. Numbers beyond what the app can handle should show the existing "The number is too big." message instead of crashing or giving a wrong result.

Today each field's "no digits" check only catches a single sign: it rejects an entry when it contains "+" or "-" and has length 1. A lone ".", or "-.", or "+." passes. In the denominator, the zero check then calls Long.parseLong(hor.replace(".", "")). For "." that parses an empty string. For a denominator longer than a long, it overflows. Both throw NumberFormatException from validation, which crashes the app. The numerator, the whole-number field and the single-decimal field take in the same dot-only entries, and these probably fail later in AllCalLong.turnToFraction.

The fix in validation is to require at least one digit in each field. I replace the lone-sign test with a match against ".*[0-9].*", so ".", "-." and "+." all fall to the existing "Type some digits…" toasts. For the zero check I stop parsing and ask whether the denominator has any nonzero digit, using ".*[1-9].*". That still rejects "0.0", "00" and "-0". It no longer throws on a denominator past long. Such a value passes validation on purpose, so that it reaches calculateWithLong and can be reported as too big.

In calculateWithLong, AllCalLong.turnToFraction can now fail in two ways. It throws NumberFormatException when parsing a number past long. After the arithmetic there moves to Math.multiplyExact and Math.addExact, it throws ArithmeticException on overflow instead of wrapping silently. Wrapping is what let an entry like 4294967296 with 1/4294967296 come out as a wrong fraction. I could add a separate toast for this. The simpler route is to catch both exceptions in both branches and substitute {Long.MAX_VALUE, 1}. The size check that already follows then reports it with the existing message, so there is one code path for "too big". The whole-plus-fraction branch and the single-decimal branch both need the catch.

Elsewhere, the int AllCal helpers get the same exact arithmetic, and AllCalLong's gcd needs to work on absolute values. A negative numerator now reaches simplify, and the subtraction loop would never reach 0 with a negative operand. The helper tests should assert ArithmeticException on overflow. They should also run simplify(-3, 6) under a timeout, so that a hang fails the test instead of stalling it.

In the UI tests I want several things pinned. A numerator of "." and a denominator of "-." give their "Type some digits" toasts. A whole part of "." and a single decimal of "+." give "Type some digits!". "0.0" still gives the divide-by-zero toast. A denominator of 12345678901234567890 and the 4294967296 case both produce a result starting with "The number is too big.". An ordinary entry like 7/2 afterwards still shows its normal result.